When `parentId` arrives as a string that is neither a named root nor handled otherwise, the module tries to read it as a number. Numeric ids sent as text, such as "42", should resolve to that id, and unrecognised strings should leave the parent at 0.

Right now a string `parentId` goes through `getParentId`. If that returns 0, meaning no named root matched, the code falls through to `param.getInt("parentId")` no matter what type the key holds. For a string value that is the wrong accessor and probably throws. So a numeric id passed as text never becomes a number, and an unknown name likely fails instead of quietly giving 0. The fallback comment assumes the key is numeric, which holds only in the non-string branch.

I keep named-root lookup first, so a root name always wins. Only when it yields 0 do I check the text against `-?\d{1,18}` and parse it with `Long.parseLong`. Capping at 18 digits keeps the parse within long range, so a longer digit string stays 0 rather than failing. I guard the `getInt` fallback with `ReadableType.Number` so it only runs on numeric values. Tests should cover "42" giving 42, a negative string, a named root, an unknown name giving 0 without an error, and a plain numeric value.